When the close-of-business contact log purge moves several contacts of one customer from the same date into history, the history record keeps only part of them. Every purged contact should be filed in that customer's history, so none of the contact record is lost.

In CR_WRITE_CONTACT_LOG_INDEX_cl, the history index for the customer is read with FReadu on every entry. Each read replaces whatever record is held in _R_CR_CONTACT_LOG_INDEX. Anything a previous entry of the same customer had added but not yet written is thrown away. Going by the intended flow, the record is written once after all of the customer's entries, so only the last entry's update probably survives. Two contacts on one date make this easy to see.

My fix is to guard the read with NOT(_LOG_HIST_FLAG). The record is then read only for the customer's first history entry, and later entries build on the held record. I still need to check where _LOG_HIST_FLAG is set and reset, so that a new customer triggers a fresh read. I prefer this to writing after every entry, which would mean a read-write cycle per contact. The test should purge two contacts for customer 100100 dated 20200110, with a future record listing ids 2 and 1. It asserts the history record holds both ids, both dates and both times, in that order.